The inline gallery fragment keeps its media loader in a field typed as ClickableSpanBase and builds it through that name. That name says nothing about loading gallery media, and ClickableSpanBase is also used for unrelated things elsewhere in the project. Anyone reading the fragment can't tell what the loader is. The field and its construction should use a type whose name says it loads gallery media. What the loader does must not change: same media type, page size, ordering flag and callback.

In onViewCreated-style setup, the fragment builds its loader through the ClickableSpanBase constructor. It passes the context, the loader manager, GalleryMediaType.ALL, 10, 0, false, the galleryOrderByDateTakenEnabled experiment value and a GalleryLoadCallback. It then keeps the result in the private mediaLoader field. The comment next to it says loading starts in loadGallery once permission is granted, not at construction. Nothing about that behaviour is the problem. The problem is the name: ClickableSpanBase reads like a text-span helper. Other classes also use that same name for different purposes; the camera controller's shared asset instance is one example. A gallery loader under that name is misleading.

I'll point the import, the field type and the constructor call at GalleryMediaLoader, which sits in the same com.dalnera.common.gallery package. I'll pass exactly the same arguments. I'm choosing a dedicated type over a cast or a comment on the field, because the field's declared type should say what it holds. The camera side is moving off the same shared name in parallel. I still need to check that GalleryMediaLoader exposes every method this fragment calls on mediaLoader, probably the load and teardown calls made from loadGallery and the lifecycle hooks. I also need to confirm GalleryLoadCallback still matches the callback type that constructor takes.

Nothing else in the fragment should change. The thumbnail loader, the permission handling and the thumbSize lookup stay as they are. A test should confirm that the gallery still stays empty before permission is granted, and that it loads after permission is granted. It should also check that the gallery loads with GalleryMediaType.ALL, and that it respects the date-taken ordering experiment when that experiment is on and when it is off.